Every training-screen test has to switch on platform-style spinner selection itself, and reset it afterwards. Each also has to carry shadows for the old-target location manager and the geocoder. The same setup is copied across TrainTabsTest, SpeakerTest, TrainingHost and others. It is easy to forget, and a test that forgets it loops in the action bar's list navigation and pager. The behaviour should hold for every test without any per-test setup.

At present TrainTabsTest calls TrainHost.platformSpinner(true) in setUp and platformSpinner(false) in an @After tearDown. SpeakerTest turns it on inside one test and off in tearDown. TrainingHost sets the system property "robolectric.useRealSpinnerSelection" before each test and clears it afterwards. Its comment gives the reason: Robolectric's spinner reports a selection on every call, which loops the list navigation and pager, while the platform's spinner reports one only when the selection changes. The location shadows follow the same per-class pattern through @Config on SpeakerTest, AntSensorTest, RouteMapTest and TrainingHost.

I want these to apply project-wide, probably through the shared Robolectric configuration or a global shadow setup. That way the toggles and @Config entries can simply go. In this file that means dropping the platformSpinner calls, the tearDown and the After import. Before that I still need to confirm where the global setting takes effect, and whether the TrainHost helpers can be removed once nothing calls them. The existing TrainTabsTest assertions should keep passing unchanged. They would then show that tab selection does not loop without any local setup.